Helper methods for play mode, connected-device lookup, login checks, opening the device control page, image download checks and switching to local playback are spread across several overlapping utility classes (AppUtils, a calbetec-level utility class, a separate device utility class). Each screen imports a different one for the same job, which makes it hard to find the right helper and easy for copies to drift apart. The goal is that every caller, including the mini-player view, uses one shared utility class, with playback, device and login behaviour exactly as it is today.

The mini-player view, MivoFenView, reaches into AppUtils throughout. It asks isLocalPlayMode to decide whether to show local-device artwork or network playback. It calls getConnectedDevice to fetch the BleDev. On a tap of the player icon it uses collectImageDownloads to decide whether openControlPage can run at once or whether the resource dialog must load images first. It checks requireLogin before network-plan handling. On play it calls switchToLocalPlay and, only when playAll returns true, applyPlayMode. None of that logic is wrong. The problem is where it lives: other screens get the same helpers from other classes. FragWhiteNoise uses a calbetec-level utility class for getConnectedDevice, syncNoiseSelection and requireLogin. DeviceSync takes getConnectedDevice from a separate device utility class.

The fix is to move every caller onto one class, util.CommonUtils, which the other screens are moving to as well. In this file that means swapping the import and changing each AppUtils call site to the same static method on CommonUtils. I keep the arguments, the order of calls and the surrounding conditions exactly as they are. I prefer this to keeping AppUtils as a thin forwarder. A forwarder would leave two names for each helper, and that duplication is what I am removing. Renaming only this file and leaving the others split would also miss the point, so the same switch has to happen in FragWhiteNoise, DeviceSync, FragSubjectVideoSingle and the rest of the project's callers.

Because the change is mechanical, the risk lies in signatures. CommonUtils has to provide isLocalPlayMode(), getConnectedDevice(Context), collectImageDownloads(Context, BleDev, list, boolean) returning something with isEmpty(), openControlPage(Context, BleDev), requireLogin(), switchToLocalPlay(Context) and applyPlayMode(). Their semantics must match what AppUtils does now. The helpers that came from different classes deserve the closest check, getConnectedDevice in particular, since several versions probably existed and may not have behaved the same. That needs a look before I trust the merged one.

Some spots need care. In the white-noise branch there is a bare isLocalPlayMode() call whose result is discarded, followed by a null check on getConnectedDevice. I carry it over unchanged rather than folding in a cleanup, so the refactor stays behaviour-neutral. The stale-response guard also stays intact: it compares getAudioIndex() to the requested code and then calls isLocalPlayMode() before refreshing. Otherwise a late reply could overwrite a newer selection. The deviceDialog callback must keep resolving its context through contextOf(MivoFenView.this) when it calls openControlPage.

The import block gets a single util.CommonUtils import in place of util.AppUtils. The calbetec.util imports for DensityUtil and DeviceCommands are untouched. In DeviceSync two old imports both map to util.CommonUtils. That is legal Java, but I may tidy it when I touch that file.

For tests, compilation does most of the work, because any method missing from CommonUtils fails the build. Beyond that I want checks on the click paths. In local mode with a connected device and no pending image downloads, tapping the player icon opens the control page directly. With downloads pending, the loading dialog opens instead. When requireLogin reports no session, the network branch returns early. When playAll returns false, applyPlayMode is not called and the pause icon shows. I also want a check that a stale audio-index response does not refresh playback.